The class that builds our push notifications calls the notification builder, its styles and Picasso through single-letter methods such as a(), b(), c() and d(). The same letter means different things depending on the arguments, so nobody can tell by reading whether a line sets the title, the text, the sound or the style. The code probably does not build against the normal support library API either. Every call should use the library's documented method names, and each notification (inbox, big text, big picture, actions) should look and behave exactly as it does today.

Today the notification code builds everything through calls whose names say nothing. The inbox branch calls c() for each line, a() for the big content title and b() for the summary. The big text branch calls b() for the text and a() for the summary. The main chain calls a() five times and b() twice with different argument types. The big picture helper calls a() for both the title and the bitmap. Picasso loads the image with d(), and the notification is posted with builder.a(). I can't tell where these short names come from. They don't match the API the code is supposed to use, so I'm making them match.

The hard part is that each letter stands for several methods, and only the argument type tells them apart. On the builder, a(int) with a drawable id is setSmallIcon, a(CharSequence) is setContentTitle, a(PendingIntent) is setContentIntent, a(Uri) is setSound, a(boolean) is setAutoCancel, a(Style) is setStyle, and a() with no arguments is build. Likewise b(CharSequence) is setContentText but b(int) with -1 is setDefaults. c(priority) is setPriority and d(color) is setColor. The three-argument a() in the actions loop is addAction. On the styles, a and b swap meaning from class to class. InboxStyle uses a for setBigContentTitle, b for setSummaryText and c for addLine. BigTextStyle uses b for bigText and a for setSummaryText. BigPictureStyle uses a(CharSequence) for setBigContentTitle, a(Bitmap) for bigPicture and b for setSummaryText. I'm mapping each call from its argument, not its letter.

I considered moving to the framework Notification.Builder, but applyBigPicture already takes the v7 NotificationCompat.Builder and the styles come from NotificationCompat. Keeping those types and only naming the calls properly changes the least. The cast to BigTextStyle after bigText() stays as well, since it is harmless.

Behaviour has to stay the same. Picasso's get() still loads the bitmap synchronously, so the existing comment about build() blocking on the network remains true, and the IOException catch still fits. setDefaults(-1) keeps the same value. The inbox logic is untouched. Only lines with an index below 5 go into the style. Blank lines are removed from the list while it is being iterated. The summary gets a "+N" prefix only when there are more than 5 lines. n.notify still uses the fixed id 0, so each notification replaces the one before. The order in the main chain also matters and stays as it is. setContentText with the plain content text runs after the inbox branch has set the counted text, so the later call wins, exactly as before.

Beyond this file, I still need to check whether other classes in the project call the builder or Picasso with short names like these. Those would need the same treatment before the build is clean. NotificationUtilsTask and createPendingIntent are called as before.

A test should build one notification of each kind and check the result. For inbox: at most five lines, the count-prefixed big content title, and the "+N" summary only when there are more than five lines. For big text: the text and the summary. For big picture: the title, the summary and a non-null bitmap. It should also check the small icon, content title, content intent, auto-cancel, defaults of -1, priority, accent colour, and one action per entry in getAddaction().